Activity hooks and shared-state accessors have names that don't say what they do. On the common key ID screen, the override that shows the auth dialog reads as a generic "action", and the guide text's visibility is keyed on a vaguely named "level". Rename them to match their meaning across screens, without changing behaviour.

Today this screen overrides onAction, which only calls showAuthDialog. Its comment says the dialog can't be cancelled, and its single button finishes the screen, so this hook is really the screen's answer to a back request. onCreate calls Toaster.show() before inflating the layout, which probably resets toast state rather than showing anything. The guide TextView is VISIBLE only when AppState.getInstance().getLevel() == 1 and otherwise gets 4, View.INVISIBLE, so it keeps its layout space. I'm switching to the names BaseActivity, Toaster and AppState now use: onBackRequested, Toaster.reset() and getSelectedPort(). The other screens are moving to the same names, so this has to be a straight rename with no logic change.

The == 1 comparison and the literal 4 stay exactly as they are. I still need to check that getSelectedPort returns the same value getLevel did, and that nothing still overrides the old hook name. A test should confirm three things: the guide text is visible only when the value is 1, it is invisible but still takes up space otherwise, and a back request shows the dialog instead of closing the screen.